The update-user screen in UpdateUserActivity works, but parts of it are hard to read and maintain. The title-bar back button is wired through a listener class and a handler method whose names are unclear and say nothing about what they do. Several listener callbacks use throwaway parameter names like i, i1 and i2, and a local in the checked-value helper is just s. I want these parts to read clearly, with names that say what they mean, so the next person can follow the screen quickly. Nothing the user sees or does should change.

Right now initView passes a new UpdateUserActivityLambda40(this) to titleView.setOnBackClick. That class then calls a package-private method on the activity with an unclear name, _lambda$_com_tortarex_tortarex_activity_UpdateUserActivity_lambda$0(View). The method only calls finish(). Elsewhere, getCheckedValue compares the checked id from radio_group against radio_one and radio_two and collects the result in a local named s. It returns an empty string when neither matches, which includes the -1 "no selection" case. The anonymous RadioGroup and TextWatcher callbacks use the generic i/i1/i2 names.

I'll rename the handler to onBackClick and give the listener a plain name, UpdateUserActivityBackClick. It will be a small final View.OnClickListener that holds the activity and forwards onClick to onBackClick. I could fold the back handling into an anonymous class, as the RadioGroup and TextWatcher listeners in initView are written. Keeping a separate class is the smaller step, though, and matches how the wiring already works. Because that class calls into the activity, onBackClick has to stay package-visible, not private. I'll also update the Javadoc on the handler so it names the new listener.

The parameter renames follow the framework signatures. onCheckedChanged takes group and checkedId. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. The order differs between the last two, so I need to get each one right; none of these bodies reads the parameters today, but wrong names would mislead anyone later. The local s becomes value. All of these renames are local and change no behaviour.

The old UpdateUserActivityLambda40 class still calls the old method name, so it has to go when the new listener comes in, or it won't compile. Any other references to it or to the old method name still need a search across the project. A test should confirm that a back click on the title view finishes the activity. It should also check that getCheckedValue returns each radio button's text when that button is checked and an empty string when nothing is checked.